When a waveform view is closed, some cleanup is left undone or goes wrong. The anonymous undoable-edit listener that each view registers with the docking manager is never unregistered, so closed views stay referenced and keep getting undo events. When the view is part of a diff pair, cleanup can try to dispose a partner that is already disposed. The diff update timer keeps working after it has stopped itself. Exceptions in that timer are swallowed without a trace. The filter mirroring can fail when there is no filter button. Closing views should release everything cleanly and predictably.

At present the view adds an anonymous UndoableEditListener to the docking manager during setup and keeps no reference to it. Because of that, the method that removes the other listeners (the PlanAhead listener and the ReportActions notification) has nothing to pass to removeUndoableEditListener. The docking manager therefore keeps every closed view reachable and keeps calling into it. I want to keep the listener in a field when I register it. In the uninstall path I remove it, guarded by a null check on both the field and getDockingManager(), and then null the field so a second uninstall does nothing.

cleanup() has an early return when executive is already null, meaning "already disposed". That path currently skips listener removal. A diff partner whose executive was cleared by the other view's cleanup would then leak its listener, so I call uninstallListeners() before returning there. Because uninstall is idempotent, calling it more than once is harmless. Likewise, cleanup calls diffWaveform.disposeViews() whenever hasDiff() is true, even if the partner has already been disposed. I add a check on diffWaveform.isDisposed() instead of relying only on ordering.

In the update timer, when !hasDiff() || closing holds, the code stops the timer and sets updateTimer to null, but then keeps running. It goes on to the suspended check and touches diffWaveform, which may be gone. An immediate return is the right fix. The surrounding catch block is empty, which is how such failures stayed hidden. I log through AppEnvironment.logException rather than rethrowing, so that a single bad tick does not break the Swing timer thread. In the diff-linking path, filterButton may not have been created yet, so I add a null guard before isSelected() and doClick().

Tests should cover the following. After cleanup, the docking manager no longer holds the view's listener. Cleaning up both views of a diff pair, in either order, disposes each partner only once and leaks no listener, including on the early-return path. The timer stops and does no further work once the diff is gone or closing is set. Linking a diff when the filter button is null does not throw.